Every screen that fetches data builds a brand-new Volley request queue for each call. Each queue brings its own network threads and cache, which wastes memory and threads as users move around the app. Screens should share one app-wide queue so repeated requests stay cheap.

In IncomeService, the method that posts its StringRequest ends with Volley.newRequestQueue(getActivity()).add(stringRequest). Every call therefore creates a fresh RequestQueue with its own dispatcher threads and disk cache, and the queue is never stopped. The same pattern runs through many fragments and activities, such as MyLead, Debit_History, Lead_details, SalesTaxActivity and IncomeProductFra. Some of them keep the queue in a local RequestQueue variable, but none of them reuse it. I want one lazily created queue in the Constance package, AppRequestQueue.getInstance(context). It should probably hold the application context so that a fragment's activity is not leaked. It also has to return a RequestQueue so the call sites that assign it to a variable still compile.

The change at each call site is mechanical: swap the Volley import for the new class and replace the queue construction. The request body, params and listeners stay as they are. getActivity() can still be null if the fragment is detached, and that remains the caller's problem. A test should check that repeated getInstance calls, even from different contexts, return the same queue.